Several comment-handling spots cast sub-comment lookups to their own types. Examples are the delete and report paths for replies in the post comments screen and the sub-comment profile click listeners. The casts add noise and hide that the lists are already typed. Remove them so the code reads plainly and behaves as before.

In the "deleteSubComment" and "reportSubComment" branches, the code looks up a reply by index. It uses getSubComments().get(Integer.parseInt(position)) on the parent at subPosition and casts the result to AllComment.SubComment before removing that object from the parent's list. The two click listeners nest casts in the same way, to CommunityPostListDO.AllPost.RecentComment and its SubComment. Since the value is assigned straight to an AllComment.SubComment variable, the list is probably declared with that element type, so the cast adds nothing. If getSubComments() returned a raw or Object-typed list, dropping the cast would stop the code compiling, so I need to check the declarations before I rely on this.

I am only dropping the casts. Index lookup followed by removal by object stays as it is, and so does notifyDataSetChanged. Removing by index would also drop the reply, but the existing comments describe the object removal on purpose, so I leave it. A test should confirm that deleting or reporting a reply still shrinks the parent's sub-comment list by exactly that one reply.